The contacts-company data model talks to DBFlow through single-letter calls such as `SQLite.b(...).e()`, `SQLite.c().a(...).o()` and `FlowManager.d(...).g(...)`. Nobody can tell from reading them whether a method deletes, selects, filters or saves, so reviewing or changing this code is guesswork. The class should use DBFlow's normal, readable query and transaction API. Every method must behave exactly as it does today: same queries, same return values, and the same handling of exceptions. The sibling contacts models need the same cleanup.

The class does five things. `deleteContactsCompany` wipes the `ContactsCompany` table and ignores any exception. `getAllList` selects every row. `getSingleById` selects one row whose `CODE` column equals the given id. `insert` and `insertList` save one company or a list of them through a `FastStoreModelTransaction` on `AppDatabase`. The read methods return null on failure, and the insert methods return false; `insertList` also logs the message. The trouble is that every DBFlow call uses a name like `b`, `c`, `a`, `t`, `o`, `p`, `h` or `e`. What each one does is unclear unless you already know the mapping. The same letter even means different things: `a` is both "from" and "equals".

I want to swap each call for its real DBFlow counterpart, one for one: delete/execute, select/from/where/queryList/querySingle, and getDatabase/executeTransaction with saveBuilder/getModelAdapter/add/addAll/build. The try/catch blocks and return values stay as they are. I considered adding a small helper layer, but that would change structure for no gain. A direct rename keeps behaviour identical and is easy to review. One mapping needs care: `CODE.a(id)` has to become an equality condition, not a like condition.

The other contacts models use the same kind of calls and should change with this one. That includes the user model, the group model, and the users model, which also imports an operator class under an opaque name. After the change, a test should check three things: an inserted list comes back from `getAllList`; `getSingleById` finds a row by its code and returns null when nothing matches; and the delete method leaves the table empty.